The zoomable image modifier is still wired to a local `zoom` package and its own `ZoomableElement`. It should use the published zoomable library (net.engawapg.lib.zoomable) instead. Tap, double-tap-to-zoom and scroll handoff at the content edge must keep working as before.

Right now `zoomableModifier` chains a `ZoomableElement` built from `zoom.ZoomState` with `ContentAlignment.ContentEdge`. Its `onTap` is `FactoryDispatcher(19)` and its `onDoubleTap` is `FlingSuspendLambda2(1, null, zoomState)`. I want the library's `Modifier.zoomable` here rather than building the node element by hand. With the library, the edge behaviour goes under the `scrollGesturePropagation` parameter as `ScrollGesturePropagation.ContentEdge`. `GestureState` and `ZoomState` come from `net.engawapg.lib.zoomable`, so `detectZoomGestures` keeps using the same type names. The library wants `onTap` as `(Offset) -> Unit`, so I cast the `FactoryDispatcher` instance to that. I still need to check that its kind 19 really implements that function type, or the cast fails at runtime. `FlingSuspendLambda2` already fits the suspend `(Offset) -> Unit` double-tap shape and calls `toggleScale(2.5f, position)`.

Other callers that import `zoom.*` probably need the same import swap. A test should check three things: a single tap reaches the tap handler, a double tap toggles the scale around the tapped point, and a horizontal drag at the content edge is passed on to the parent pager.